The shared Retrofit client no longer lives where the article API code expects it. It now sits in the `core.network.a` package, and callers build services with `createService`. ArticleApi still imports the client from `core.network.api` and calls `create`, so it no longer compiles against the network layer. It should build its ApiService through the current client again, and its requests should behave exactly as before.

Today ArticleApi imports RetrofitClient from `core.network.api` and calls `RetrofitClient.create(ApiService.class)` in four places: the double-checked singleton in `getInstance`, `requestGet`, `requestPost` and `requestGetList`. The comment in `requestGet` says the service is rebuilt on every request, so a call always uses whatever client is current at that moment. The static `apiService` is overwritten each time. The cause of the breakage is that the client class has moved to `core.network.a` and its factory is now `createService`. Every reference here points at something that no longer matches.

I'm updating the callers directly rather than adding a forwarding `create` in the old package. Two entry points to the same client would invite drift. I keep the per-request rebuild and the static field exactly as they are, because this is a relocation, not a behaviour change. ApiService itself stays imported from `core.network.api`.

The same edit is needed in SearchService, ColumnApi, NewsDetailService2, MemberApi and probably other callers. ColumnApi also needs `post` switched to `postMap`, and `getInstace().columnServerAddress` replaced with `getInstance().globalAddress`. The main check is that the project compiles. A test should also pin down that `requestGet` and `requestPost` still return Calls built from a freshly created service.